The repository methods, including the verification upload, return `mf.n_2`, a type whose name and meaning are unclear. That makes the API hard to read and to use with standard RxJava code. The repositories should return plain RxJava `Observable` streams, with the same behaviour otherwise.

`VerificationRepositoryImpl.uploadFile(fileUri, type)` builds a multipart part named "file" with `prepareFilePart` and a text body from `type` with `createBodyFromString`. It then hands both to `VerificationService` and returns the result as `n_2<ResponseBody>`. The building of the request is fine. The problem is only the declared return type: `mf.n_2` says nothing to a reader. Callers probably have to know it behaves like an Observable to subscribe to it. I want the signature to say `io.reactivex.Observable<ResponseBody>` directly.

One option is to keep `n_2` and add an alias. That would still leave the unclear name at every call site, so I'd rather swap the import and the return types outright. This has to happen consistently, or the overrides won't match. The verification repository interface needs the same return type. `SingleCertificateRepository` and `UserRepository` and their implementations use `n_2` the same way, so they change too. The service interfaces these methods forward to still need a look, to confirm they already return `Observable` or get changed to. Any callers that name `n_2` will also need updating.

A test should check that `uploadFile` passes through the service's stream and emits its `ResponseBody`. It should also pin down that the multipart part name stays "file".